The class in app.firebase that handles the signed-in account's side of the server is named CallTimer. Its doc says it tracks who is signed in and where their files go, not call timing. The misleading name confuses every reader of the code that uses it. Give it a name that matches its job, and update every place that uses it, this chat send test included.

CallTimer in app.firebase holds the current user's uid, writes the device id under users/<uid>/deviceId and generates ids. Nothing about it concerns timing calls. Its name probably went wrong at some point. Callers read strangely because of it: BaseJobService stores it in a field called fireManager, and NetworkService keeps it as chatRepository. I am renaming the class to FireManager. That matches the field name the job service already uses, so it is better than inventing a new name. I am keeping the behaviour and the members as they are and changing only the name.

The rename has to reach every import and every use of the companion members. That covers CallTimer.uid in GroupRepository, AccountChecker and CallConfig, and CallTimer.generateId in StatusFactory. It also covers the NewMessageHandler constructions in the tests, such as ChatSendTest here, which pass an instance as the second argument. Other references still need a search. No new test is needed. The existing ones, like the chat send test that checks "see you at noon" arrives, must still compile and pass.